The manual-operation dialog cannot be told which platform it is for. Its binding exposes none of the dialog's views and accepts no data, so the title and hint text never change with the platform. Callers also cannot reach the dialog's buttons (save-and-open, open, cancel) through the binding. The dialog should take a platform value and show that platform's display name as the title and its hint below it. The buttons and text views should be reachable from the binding. Without this, every platform gets the same generic dialog, and users get no guidance for the platform they picked.

Right now this binding knows only its root. `sViewsWithIds` is null and `mapBindings` is asked for 1 slot, so only the root `LinearLayout` is captured. The super constructor gets no views. `setVariable` handles no variable id, yet it still returns true for anything passed in. `executeBindings` just clears `mDirtyFlags` and does nothing else. No platform can be attached, and the title and hint stay at whatever the layout hardcodes.

I want the binding to own the five interesting views: `tvTitle`, `tvHint`, `btnSaveAndOpen`, `btnOpen` and `btnCancel`. They go into `sViewsWithIds` at indices 1 through 5, and `mapBindings` grows to 6 slots. I hand them to the `DialogManualBinding` constructor in the order it declares its parameters. That order probably runs by name: cancel, open, save-and-open, hint, title. The index I cast from each slot has to match the id I registered, and I must check it against the parent. Next I add a `platform` variable. Setting it stores `mPlatform`, raises bit `0x1`, notifies `BR.platform` and requests a rebind. `invalidateAll` moves to bit `0x2`, so `executeBindings` snapshots the flags and rebinds when either bit in `0x3` is set. It then writes `getDisplayName()` into `tvTitle` and `getHint()` into `tvHint`.

Doing this through the binding keeps the dialog consistent with the other bindings being extended the same way, such as the org header and the announcement item. Setting the text by hand in the dialog class would be the other option. It would split view ownership and skip the dirty-flag rebind path.

A null platform is the edge case. I skip the text writes then, so the layout's default text stays and nothing throws. `setVariable` now returns false for unknown ids where it used to return true. Callers that pass an unrelated variable will see that, which is probably harmless, but I should look. The rest has to line up too. The parent `DialogManualBinding` needs the five view fields, the matching constructor parameters and the `mPlatform` field. `BR.platform` must exist, and the layout must declare the variable and those five ids. `com.briralia.handshop.dialog.ManualPlatform` must provide `getDisplayName()` and `getHint()`.

A test should set a platform, run the pending bindings, and check that `tvTitle` and `tvHint` show that platform's name and hint. It should check that `setVariable(BR.platform, …)` returns true and an unrelated id returns false. A null platform should bind without crashing. After `invalidateAll`, the current platform's text should be rewritten. The five view fields should be non-null and point at the right ids, which guards against swapped constructor arguments.